The generated-style binding class for the change-flight list screen is hard to read and review. Its parameters and locals carry names like `i`, `j`, `obj`, `l`, `l1`, `flag` and long lowercase type names such as `changflightlistviewmodel`, so the role of each value (dirty flags, field id, variable id, the date-select command) is only clear from the comments. I want names that say what each value is, matching the tidy-up being done on sibling binding classes. The binding's behaviour must not change at all.

Right now the class works, but every name in it is positional. `executeBindings` copies `dirtyFlags` into `l` under the lock, masks it with 6 into `l1`, and then reads `toolbarViewModel` and `dateSelectCommand` from a local called `changflightlistviewmodel` into `toolbarviewmodel` and `bindingcommand`. `onFieldChange(int i, Object obj, int j)` dispatches on `i` and forwards `j` to `onChangeBar`, which compares it with `BR._all`. `setVariable(int i, Object obj)` tracks its result in `flag`. The comments carry all the meaning, and a reader has to map each letter back to them.

The need is purely readability. I rename to what the values are: `flags` and `viewModelFlags` for the dirty bits and the masked part, `viewModel`, `toolbarViewModel` and `dateSelectCommand` for the locals, `localFieldId`, `object` and `fieldId` in `onFieldChange`, `bar` and `fieldId` in `onChangeBar`, `variableId`, `variable` and `variableSet` in `setVariable`, and camel-cased `lifecycleOwner` in `setLifecycleOwner`. These follow the base binding method roles, so anyone who knows the data-binding lifecycle recognises them. The sibling expense-account binding gets the same names, with `cityClickCommand` in place of `dateSelectCommand`, so the two classes read alike.

One thing needs care. Calling the local and the setter parameter `viewModel` shadows the field of the same name. In `executeBindings` the local has to be initialised from `this.viewModel`, and in `setViewModel` the assignment becomes `this.viewModel = viewModel`. Without `this.`, the setter would assign the parameter to itself and the field would never change, which would silently break every rebind. I could pick a different local name to avoid the shadowing. But the explicit `this.` is clear, and it matches what the sibling class does, so I keep the natural name.

I am deliberately not touching the logic. The lock around reading and clearing `dirtyFlags` stays. So does the mask 6 covering bit 2 (view model) and bit 4 (full invalidation). The null view model still leaves both values null, which clears the toolbar model and the click command. The order also stays: `setToolbarViewModel` and `BindingAdapters.onClickCommand` on `bottomLayout` run before `executeBindingsOn(toolbarBinding)`. The casts in `onFieldChange` and `setVariable` are unchanged apart from the variable names. The existing comments still describe the code correctly, so they stay as they are.

Beyond the sibling class, nothing else should need to change. Only parameter and local names move. Method signatures keep their types, and every method involved is either private or an override, so callers are unaffected. I should still check that no reflection or generated companion code depends on parameter names, though that would be unusual.

A test should pin the behaviour rather than the names. Setting a view model through `setViewModel`, or through `setVariable` with `BR.viewModel`, and then executing bindings should hand its `toolbarViewModel` to the toolbar binding and attach `dateSelectCommand` to `bottomLayout`. `setVariable` with any other id should return false. Setting a null view model should clear both. `onFieldChange` with local id 0 and `BR._all` should return true, and other field ids should return false. The `setViewModel` case matters most, because it is the one the shadowing could break.